The input fragment's broadcast receiver is hard to read. It calls one-letter fragment methods such as `a(...)` to fetch string resources, and it reaches into the fragment through static helpers that take the fragment as their first argument. Other money-transfer screens have the same opaque calls. I want the receiver to use readable, intention-revealing calls on the input fragment and the standard Fragment API. The receiver's behaviour when each broadcast arrives must stay exactly as it is today.

Today the receiver handles four actions. For "bank_list_action" it copies the bank data's service and account types into the fragment, calls `updateServiceTypes()`, sets the amount label using `inputFragment.a(R.string.amount)` plus the currency, and then dismisses the progress dialog if it is showing. For "counrty_list_action" it calls the static `MoneyTransferInputFragment.loadCountries(inputFragment, pendingSelection)` and refreshes the adapter. If `requestInProgress` is set, it applies the pending selection through the static `onCountrySelected` and then clears the flag. For "login_success_action" it loads the countries with index 0.

The cause is naming, not logic. `a(int)` is probably the fragment's string lookup, the same as `getString`, which is the standard Fragment call. The static helpers that take the fragment as their first argument read like accessor shims. I'll make them instance methods on the fragment with names that say what they do: `populateCountries`, `requestAmountForCountry`, and `populateTransactionTypes` in place of `updateServiceTypes`. I could keep the static wrappers and only rename them, but instance calls remove the pointless fragment parameter. The confirmation fragment and the activity are getting the same cleanup, with `j()` becoming `getActivity()` and `l()` becoming `isAdded()`.

The fragment itself has to gain or rename these methods, and every other caller of the old names still needs a look. The order must not change: the dialog is dismissed after the bank data is applied, and `requestInProgress` is cleared only after the pending selection is applied, so later broadcasts don't apply it again. A test should send each action and check the label text, the dialog dismissal, that the pending selection is requested exactly once, and that login selects index 0.